Voice commands sent through NluDispatcher do not get handled against the current understanding response and shared helpers. The dispatcher reads the intent list from the wrong part of the result, so a valid answer looks empty and ends in "Nlu is Empty!". It also instantiates the configured voice OS, player and request classes through a separate helper instead of the shared utilities. Some callers reach the singleton as `INSTANCE` or `AudioPlayerManager` and ask for `getPlayerControl()`, and those names must work. Utterances like "暂停" or "播放…" should reach their handlers, and a test with a stub service should pass.

Today handleResult takes the intent list from data.getResult().getIntents(). The list the dispatcher needs is probably the one NluEntity's result exposes as getNlu(), presumably mapped from the service's JSON, which AsyncNluRequest parses with CommonUtils.fromJson. If the list comes back empty, every utterance fails at the CommonUtils.isEmpty check with "Nlu is Empty!" before any handler runs. Switching to getNlu() is a one-line read fix. The empty check stays, so a genuinely empty answer still reports the error.

The three lazy getters, getXiaoyaOs, getPlayer and getNluService, build instances reflectively through ClassInstantiator.createInstance. I am moving that to CommonUtils.createInstance and dropping the ClassInstantiator import, so one helper owns reflective construction. Whether anything else still uses ClassInstantiator needs a look before it is removed. The fallbacks stay as they are: getPlayer still falls back to EmptyPlayerControl and getNluService to a new AsyncNluRequest. So CommonUtils.createInstance must return null on failure, not throw, or those fallbacks never run.

Some call sites ask for the dispatcher's singleton under other names. The simplest answer is to add two more static fields to SingletonHolder that point at the same instance, so there is still only one dispatcher. I am also adding getPlayerControl() as a thin alias that delegates to getPlayer(), so caching and the no-op fallback are shared. The name AudioPlayerManager on a dispatcher holder is unclear, but it is what callers use.

The new NluDispatcherTest runs startNlu2 against StubServer and drains the main looper. It should pin down several cases:
- "暂停" yields start, success, the stop speech and completed.
- A found album is played as 1001/10011.
- A missing album falls through to plain-text speech.
- "返回" ends with noResult.
- A host that takes the intent gets no handler.
- Volume "50" is treated as a percentage.